Our `KotlinType` base class is built on the project's own type-system helpers: the app-local annotations and scopes packages, `TypeCheckerContext`, and `KotlinTypeUtils`. Its constructor accessor is typed as `RoamingPartnerWrapper`. Related classes are moving onto kotlin-reflect's bundled type model, the `kotlin.reflect.jvm.internal.impl` packages. `KotlinType` should follow, so that it interoperates with those classes. Its equality check, its error-type test in `hashCode`, and the type returned by `getConstructor` should come from that model. The type should compare and hash the same way it does now.

Today `KotlinType` implements `Annotated` and `KotlinTypeMarker` from app-local packages. Its equality path unwraps both types and calls `TypeChecker.equalTypes(TypeCheckerContext.DEFAULT, a, b)`. `hashCode` returns a cached value when it is non-zero. Otherwise it checks `KotlinTypeUtils.isError(this)`; error types hash by identity through `super.hashCode()`. Neighbouring code is switching to kotlin-reflect's classes. For example, `TypeParameterLookup` aliases `TypeConstructor` as `RoamingPartnerWrapper` and overrides `get` rather than `resolve`. This class has to expose matching types, or subclasses and callers will not line up.

I want to point every import at the reflect package equivalents: `Annotated`, `MemberScope`, `KotlinTypeMarker`, `KotlinTypeRefiner`, `TypeConstructor` and `UnwrappedType`. `getConstructor` then returns `TypeConstructor` directly instead of going through the alias. For equality I use `KotlinTypeChecker.DEFAULT.equalTypes(a, b)`. That checker already backs the default checker elsewhere, so equality stays on one implementation rather than a separate context. For the error check I use `KotlinTypeKt.isError(unwrap())`. The library function takes a `KotlinType` and unwraps it itself, so the call site need not unwrap first. The rest of the cached-hash logic, including the identity hash for error types, stays as it is.

Subclasses that override `getConstructor` or `getMemberScope` with the old types probably need updating. That includes any class extending `DelegatingSimpleType`, which is now the library's own. Those still need a look. A test should confirm three things. Two structurally equal types compare equal and share a hash. Two distinct error types differ. The cached hash is reused on the second call.